The insurance benefit test only checks the quoted price. It never confirms that the order screen shows the terms-and-conditions checkbox and the Order button before the test taps them. It also never checks that the checkout mentions the newly added card being saved for future payments. Both should be asserted so that regressions in those labels get caught.

Right now InsuranceBenefitTest follows the insurer's WebView to the order URL and asserts the "Travel 7 days: 120.00" text. After that it sets the PIN and taps ckTermsAndConditions and btnBenefitOrder by id. If either of those views lost its label, or showed the wrong one, the taps could still succeed and nothing would flag it. The same is true of the checkout that follows. The test goes straight to "Confirm order" without looking at which payment channel is shown or what it says about the card.

I'm adding text assertions at the same points the sibling tests now check, matching on the "label  #id" form that d.texts() produces. Before the taps, I assert both "I accept the terms and conditions  #ckTermsAndConditions" and "Order  #btnBenefitOrder". After the order tap, I assert the save-card disclaimer in tvPaymentChannelSaveCardDisclaimer, since this flow pays with a new card. A plain contains check on the text is enough here. I'm not changing the flow itself.